When a feedback submission with images fails, whether at the upload-token request, while parsing its response, or during an individual image upload, the progress dialog stays on screen and the user gets no message. A later retry can also go wrong because progress from the earlier attempt carries over. Any failure should dismiss the dialog and show "上传失败", and every new submit should start clean so that retries and changed image counts work.

Right now the token callback only acts when status is 1. A different status does nothing, and a JSONException is only printed, so the progress dialog never closes. Inside UploadFileThread, the branch where the upload does not succeed posts nothing to the handler. The handler counts arriving hashes in times and sends the feedback only when times equals imgPaths.size(), so one failed upload leaves the dialog spinning forever. The urls array is created only while it is null, which means it keeps the size from the first submit. times is reset only after a successful send, so after a failed attempt it keeps its old value into the next submit.

I will reset state at the moment the uploads start. Once the token arrives, I allocate urls from the current imgPaths.size() and set times back to 0. That covers a retry with a different number of images and leftover counts from an aborted run. The handler's null check can stay as a fallback, and I will update its comments to match. For failures, the non-success status branch and the JSONException catch both hide the dialog and toast "上传失败". The failed-upload branch does the same, but posts the work through handler, because it runs off the UI thread.

If several images fail, the toast may appear more than once. The other images may still deliver hashes, but the count cannot reach the total, so no feedback is sent. Tests should check three things: a bad token status dismisses the dialog and shows the toast; one failed upload does the same and sends no feedback; and a second submit after a failure, with a different image count, sends feedback with exactly that many urls.